In the photo-selection action, the temporary PNG written for a picked photo is held in a variable called `file1`, which says nothing about its purpose. The name should say that it is the temporary image file, so the save-and-store step reads clearly.

Right now, after a photo is picked, the code builds a path from mTmpImgPath, a random suffix from nextInt(99) and ".png". It compresses the bitmap into that file through a BufferedOutputStream, closes the stream, recycles the bitmap and stores Uri.fromFile of the file under photoKey through DictMgr. The local holding this file is `file1`, which hints at a sequence that isn't there and hides that it is the temp image. I am renaming it to `tmpImgFile`, which fits the existing mTmpImgPath field.

The variable has exactly two uses, the FileOutputStream constructor and the Uri passed to setDictValue, so both need the new name. Behaviour does not change. The comment says two picks can still collide on the random suffix, and this rename leaves that as it is. No new test is needed. Existing checks that the stored URI points to the written PNG should still pass.